Several call sites pass map value views and lists through explicit casts to Iterable or List even though the values already have a compatible type. These redundant casts clutter the scan, settings and choice-registry code and hide the real types. They should go, with behaviour unchanged.

In ScanScreens, the code collects unique targets by URI into byUri and then calls CollectionsKt.toList on byUri.values() with an explicit (Iterable) cast. Later it flattens groupedByCategory.values() with the same cast. A map's values() already returns a Collection, which is an Iterable, so both casts add nothing. Dropping them leaves the same argument object and the same overload, so the resulting lists and their order stay exactly as before. I prefer this to introducing typed local variables, because the goal is only to remove noise, not to restructure the grouping logic.

The same pattern appears elsewhere and changes with this. In KeeperChoice, ChoiceRegistry.entries is cast to List while being assigned to an Iterable. In SettingsListContent, jalurTerlindung is cast to Iterable. I still need to check that each field's declared type really is assignable there, or it will not compile. A build plus the existing scan-result ordering tests should confirm nothing changed.